Device protocol strings and magic numbers, such as the "SOUND STOP" command in FunctionActivity, are typed as literals across activities. Any typo or protocol change means hunting through many files. Each command, reply and code should be defined once and shared by every caller.

In FunctionActivity, StopSoundCmd builds a SoundCommand and hands it the literal "SOUND STOP". PlayerActivity sends that same text on its own, and other activities hard-code their own copies of reply strings like "SOUND OK", "TIME_OUT" and "SEND_FAIL". The same goes for numeric codes, such as the network states 1 to 3 and the connection codes 1 to 5. Nothing ties these copies together. The device probably matches commands as exact strings, so one wrong character breaks a feature and the compiler can't catch it. I'll point every caller at a shared entry in the util package's Constants class. An enum would be cleaner, but SoundCommand and UDPConnection take plain Strings, so String constants keep those signatures as they are.

In this file the only change is the import plus swapping the stop literal for the shared constant. The resource ids and the onSuccess override stay as they are. Other callers get the same treatment, and I still need to look for stray literals elsewhere. A test should check that the string sent for stop is still exactly "SOUND STOP", so the refactor leaves the wire format unchanged.